The codebase clamps values through its own PlaybackUtils3 helpers: coerceInInt, coerceInFloat, coerceInIntRange and coerceInClosedRange. These duplicate what the Kotlin standard library already provides. The clamping should go through the standard range functions instead, with behaviour unchanged, so that it is consistent and there is less custom utility code to maintain.

In PercentCallback.invoke, the fraction is multiplied by 100, rounded with UiHelpers5.roundFloatToInt, and clamped into `this.format` through PlaybackUtils3.coerceInIntRange. The result is then passed to the callback as a Float. `format` is probably an IntRange, given that helper's name. The helper only duplicates the standard library's int-to-range clamp. Other call sites do the same thing with coerceInInt, coerceInFloat and coerceInClosedRange, so I am switching all of them to the matching RangesKt.coerceIn overloads. Each touched file also needs the kotlin.ranges.RangesKt import.

The behaviour should stay the same. One thing I still need to check is whether PlaybackUtils3.coerceInIntRange handles an empty range the way the standard version does, which throws. A small test should pin down the results: a fraction of 0.5 gives 50, a fraction above 1 is capped at the range's end, and a negative fraction becomes the range's start.